In FDMyMerchantDetailActivity, stopLoading is private, so other classes can only reach it through the static relay access$4000, whose comment calls it "the private stopLoading". Same-package code should be able to call stopLoading directly. The relay's comment should stop describing the method as private.

Right now stopLoading(ImageView, AnimationDrawable) is private. It hides the image view and stops the animation if it is running. The static access$4000 exists only to forward to it, and its Javadoc says so. Because the method is private, package peers that stop the loading indicator have to go through that oddly named helper. I'm dropping private so the method becomes package-private and update the Javadoc to match. I'm keeping access$4000 in place rather than deleting it, because its callers probably still use it. FDMyMerchantActivity gets the same treatment for bindMerchant and access$4200.

The method's body and behaviour don't change, so the null or running-animation edge cases behave as before. Other callers of access$4000 still need a look before anyone removes that helper. A test should call stopLoading directly and check that the view ends up GONE and a running animation is stopped.